The suspend DAO methods for user settings do not build against the Room library the project depends on. `coInsert` (single and list) and the settings lookup call a class imported as `androidx.room.a` through methods named `b` and `c`, and the query is obtained through `RoomSQLiteQuery.Companion.acquire(count, sql)`. These names do not match Room's documented API. The DAO should compile and behave like a normal Room DAO: inserts run in their transaction, and the lookup returns the first matching setting or null. Several other DAOs have the same problem and need the same fix.

Right now the settings DAO hands its insert callables to `a.b(__db, callable)` and its lookup to `a.c(__db, false, new CancellationSignal(), callable)`. It also gets the query from `RoomSQLiteQuery.Companion.acquire(2, sql)`, with the bind count first. I can't tell what `a`, `b` and `c` are meant to be, and they probably don't resolve in the Room version on the classpath. The intent is still clear from the shapes. The two-argument form wraps a write. The four-argument form runs a read with a cancellation signal. Room's public `CoroutinesRoom.execute` covers both of these, and `RoomSQLiteQuery.acquire(sql, argCount)` takes the SQL first.

I'll map each call onto the public overload. The writes become `CoroutinesRoom.execute(__db, true, callable)`. The callables already call `beginTransaction` themselves, so passing `true` for the transaction flag matches what they do. That should keep them on Room's transaction executor rather than the query executor. The read keeps `false` and its fresh `CancellationSignal`. I'm reordering the arguments to `acquire` on purpose. The 2 still has to equal the two `?` marks, and a swapped order would not compile anyway. The null-binding branches stay as they are. A null category or key binds NULL, and `= NULL` never matches, so that lookup still returns null. Without ORDER BY, LIMIT 1 still returns an arbitrary row when several rows match.

The same replacement is needed in the feature-flag, buddy, pagination-key and media-download DAOs. The buddy and media-download DAOs also return a `CallableLiveData`. That should become `__db.getInvalidationTracker().createLiveData(...)` for their tables, so the LiveData refreshes when the table changes. A test should insert a setting through `coInsert`, read it back through the suspend lookup, and check the list insert and a null-key lookup that returns null.